Two test classes each carry their own copy of the same "keep asking until the state lands" loop. The entitlement gate test has a private refresh helper, and the account session test has an inline retry loop. Both exist because an owner drops a request while its previous job is still finishing. The workaround should live in one shared test utility next to the existing flow-await helper, so the timeout and polling behaviour cannot drift between tests.

Right now EntitlementGateTest has a private extension, EntitlementAccessOwner.refreshUntil. Inside a 15-second withTimeout, it calls refresh() and then delays 50 ms, again and again, until a predicate on state.value holds. AccountSessionTest spells out the same loop inline around relaunched.retry() while waiting for SIGNED_IN. The cause is identical in both places: the owner ignores a new request while the earlier job is still completing, so one call isn't enough. Two hand-written copies of this can easily end up with different timeouts or intervals.

I'll add a generic StateFlow<T>.askUntil(ask, predicate) beside await in the account test fixture file. I'm keying it on StateFlow rather than on a particular owner type, because both owners expose a state flow, and the action to repeat is just a lambda: refresh() for one test, retry() for the other. It keeps the same 15 s timeout and 50 ms delay. It also checks the predicate before the first ask, so a state that already matches causes no extra call. The fixture file needs StateFlow and delay imported. EntitlementGateTest then drops its private helper along with its own delay and withTimeout imports and imports askUntil instead. AccountSessionTest swaps its loop for a one-line call. The test assertions stay the same: active and then expired entitlement status, and SIGNED_IN after the retry.